The per-number settings screens for SMS temporarily off, SMS to e-mail, SMS forwarding, call forwarding and the calls tab have no entry points that callers can reach. Screens that need these sections cannot show them. Each section should be callable like the other shared components, such as SaveDialog.

Today ScreenComponents is a set of static pass-throughs. SaveDialog, for example, forwards its arguments straight to app.callforward.UiKit with the composer and changed flags. Nothing here reaches the SMS temporarily-off section in app.callforward.SettingsKit, so a screen that wants it has no way in. I'll add one more forwarder of the same kind. It takes the enabled flag, the onEnabledChange callback, the PhoneNumberSettings and the composer, and calls SmsTempoffSection. Unlike SaveDialog, the composer arrives as Object and is cast to androidx.compose.runtime.Composer at the call. This matches how the sibling helpers take it, so callers don't need the Compose type at the call site. The cast will fail if anything other than a Composer is passed, and that is acceptable.

This section takes no title and no onChange, unlike the forwarding sections. I should check that SmsTempoffSection's real signature matches before relying on it. The sibling helpers for the other sections and the ResetStateLambda change to the xc.a_2 interface belong to the same piece of work. A test should render the screen and confirm the temp-off section appears, and that toggling it calls onEnabledChange.